The product detail page shows the wrong star rating. It adds up the loaded reviews' scores instead of averaging them, so the stars max out no matter what the reviews say. The stars should show the product's true average across all of its reviews.

Today `CommentsRatingLambda` loops over the review list, adds each entry's `averageRating` and divides the sum by 20. A null entry throws. Because it is a sum, the result grows with the number of reviews. The test data has ratings 80, 100, 100 and 80, and their sum is far past five stars. The current test only checks that the rating is above zero, so it never catches this. Dividing by the list size looks like the easy fix, but the list holds only the first page: the adapter shows 3 items while the count reads "(4)". That average would leave reviews out.

So I'll use the product's `ratingSummary`, which is on the server's 0–100 scale and covers every review. `ProductDataHandler` needs to pass it as the average outside dialog mode and keep `minPrice` in dialog mode. A missing summary becomes 0.0, which gives zero stars. The lambda then sets the bar to that value divided by 20, still only when `totalCount` is above zero. This also gets rid of the null-throwing loop. The test should require exactly 4.5 stars, the average of 90 over 20, together with the "(4)" count.